LoraListProvider does not fit the callers it is meant to serve. It still uses the old ItemWrapper package and the generic Kotlin no-argument function type. Callers now expect the shared ItemWrapper in `common` and the project's own no-argument callback interface. It should plug into them unchanged and keep returning the state's current list.

Today LoraListProvider extends Lambda, implements Function0, and its invoke() returns listState.getValue(). The field is a State of a list of app.items.ItemWrapper<ProduceStyle>. ItemWrapper now lives in `common`, and the prepare screen imports it from there, so the field's element type no longer lines up with what callers hold. The sibling state readers are moving off Function0 to la.a_2, whose single method is H(). The meaning of those names is unclear, but that is the contract this provider has to meet.

I switch the import and the interface in place rather than add an adapter, so there is one class per reader and nothing else to allocate. The body stays the same: it reads the state on each call and never writes it, and the wildcard cast stays. The Function0 import probably becomes unused. Any caller that still calls invoke() on this class needs a look. A test should check that H() returns the new list after the state changes.